HttpClient talks to OkHttp through member names that are unclear and do not match the library's public API: w(), h(), a(), b() and a constant f. Several of these look alike but mean different things. The class is hard to read and probably does not build against the library as it stands. It should use OkHttp's own API for network interceptors, request tags, response bodies, cancellation, URLs, POST bodies, headers, building requests and the form multipart type. Every request must behave exactly as it does today, and callers must see no difference.

Today HttpClient sets up an OkHttpClient with the Stetho interceptor and sends three kinds of request: a GET in get, a multipart form POST in sendMultipart, and a JSON POST in sendJson. All of them go through enqueue. enqueue reads the request's tag and tracks the call under it only when the tag is not the request object itself. It reads the response body as a string on the worker thread and passes it to onSuccess whatever the status code. cancel cancels every call recorded under a tag and then drops the tag. The logic is sound, but every OkHttp member it touches goes by an unclear name. Worse, the single name a() stands for five things depending on its receiver and arguments: building the request, setting a POST body, adding a header, cancelling a call, and getting the response body.

The fix is to name each call for what it does, with no change to behaviour. I keep the mapping exact. The interceptor goes into networkInterceptors(), as the current call w() probably targets, so Stetho still sees network traffic. The tag comes from tag(). The body comes from body().string(). Calls stop with cancel(). The builder uses url(), post() and build(). The form type is MultipartBuilder.FORM. Headers go through addHeader rather than header, because the loops add every value stored under a key. header would replace earlier values and keep only the last one.

I also keep the class's structure, rather than rewriting it around something like OkHttp's own cancel-by-tag. The code already keeps its own ConcurrentHashMap of calls, and callers depend on cancel ignoring a null tag and forgetting the tag afterwards. The tracking check in enqueue relies on tag() returning the request itself when no tag is set. That is probably how this OkHttp version behaves, so when getAttachment() returns null the call is still not tracked. The comment on cancel mentions a(), so it needs rewording to say plainly that it cancels the calls. Elsewhere in the same effort, the RecyclerView-based scroll listener and the item click interface get the same kind of renaming. I still need to check other users of OkHttp in the project for the same pattern.

There are a few edge cases to keep exactly as they are. A JSONException in sendJson is logged, nothing is sent, and the handler is never called. In onResponse the body is read before untrack runs. The sendJson comment about headers being copied afterwards has to stay true, so the header loop still runs after the body is built.

A test should pin down the following. get sends a GET to the given URL. sendMultipart sends a form-type multipart POST and sendJson sends a JSON POST, each carrying every header value for a repeated key and the attachment as the tag. Only calls with a real tag are tracked, and cancel stops them and clears the entry. A non-2xx response still reaches onSuccess with the full body text. A mock HTTP server would probably be the simplest way to check these.